The union type declarations, VehicleDetailsViewState among them, still reference the old BaseFullscreenPrompt type holder for their BaseFullscreenPrompt member. Related code is moving to the new shared type objects in app.graphql.input. These unions should use the new holder, so the build stays consistent and compiles once the old references go away.

Right now VehicleDetailsViewState builds its private vehicleDetailsViewStateType as a UnionType named "VehicleDetailsViewState" with two members: BaseFullscreenPrompt.type and VehicleDetailsView.getVehicleDetailsViewType(). The BaseFullscreenPrompt reference resolves within the same package. The wider effort moves compiled type references to objects in app.graphql.input. That is why the query selections now use StringType.stringType, IntType.intType and BaseFullscreenPromptType.type. The union holders have to follow suit, or they keep pointing at the old object.

The fix here is small. I import app.graphql.input.BaseFullscreenPromptType and pass BaseFullscreenPromptType.type as the first member. I leave the union's name, its member order and the VehicleDetailsView member alone, so the compiled union still has exactly two possible types. The same swap has already been made in the sibling unions: StartSaleFormState, FetchMakeOfferMessageFormState, MakeOfferLeadFormState and SubmitMakeOfferMessageFormState. A test should check that getVehicleDetailsViewStateType() still reports the name "VehicleDetailsViewState" and lists both member types, with the BaseFullscreenPrompt member's name unchanged.